Three small map issues need fixing. Map content and controls sit flush against the top edge of the map. An alert dialog that fails to show leaves the fragment believing a dialog is still open, which can block later dialogs. Cleared route polylines stay in the tracking list.

In the padding update, `map.setPadding(0, 0, 0, padding)` gives the map only a bottom inset, so anything the map places at the top touches the edge. I plan to add a top inset from the `R.dimen.common_spacing` resource, read through `getContext().getResources()`, so it follows the app's standard spacing instead of a hard-coded pixel count. `binding.overlayContainer` keeps its top inset at 0 because the overlay is not what needs the extra room.

The dialog code catches `IllegalStateException` when the dialog cannot be shown but leaves `alertDialogVisible` as it is. That flag is probably set to true before the show attempt, so I reset it to false in the catch block. Otherwise later dialog requests are probably skipped for good. The polyline cleanup calls `remove()` on each `Polyline` but keeps the references in `polylines`. The next cleanup would then walk over stale entries, and the list grows over time, so I clear it after the loop. Tests should check that the list is empty after cleanup and that the flag is false after a failed show.